In the add-peccancy form, an uploaded image's URL can be saved under the wrong image slot. If the user picks an image for one slot and opens another slot's picker before the first upload comes back, the first URL lands in the second slot. Each returned URL should go to the slot that started its upload, so the submitted form pairs every image with the correct field.

Right now `currentKey` holds the key of the slot whose picker is open. When the picker returns, the preview appears at once through `uploadAdapter.showImage` and `presenter.uploadImage` starts. `onStringListLoaded` then writes the URL into `submitParams` under whatever `currentKey` holds when the response arrives. The upload is asynchronous, and opening another slot's picker probably changes `currentKey`. A slow response therefore goes to the wrong field, while the preview sits in the right one. The car-check form has the same flaw with `picType`, so I am fixing both forms the same way.

I will copy `currentKey` into a separate field at the moment the upload starts, and `onStringListLoaded` will read that copy. I am not reusing `currentKey`, because the picker still needs it for the slot that is open now. This fix covers one upload in flight at a time. If two uploads overlap, the later start overwrites the copy, and fully solving that would probably need the key passed through the presenter. Because an empty result stores "" under the key, a failed upload still leaves that same slot blank. A test should start an upload for slot A, open slot B's picker, then deliver the response and assert that it is stored under A's key.